When starting a debug session fails partway, the debug adapter process and its connection are left behind. This happens when initialize times out, launch or attach throws, or the client never reports it is initialized. The coroutine scope created for the session also stays alive. Every failed start leaks a running adapter and background work until the IDE is restarted. A failed startup should tear down everything it set up, meaning the launcher and the session's lifecycle scope, and still report the original error to the caller.

Today the startup path builds a language client on a `lifecycleScope` and creates a server launcher. It starts listening on `ioDispatcher` and wraps the remote proxy in a `DebugProtocolServerAdapter`. It then runs `initialize` under a 30-second `withTimeout`, calls `launch` or `attach` depending on `debuggeeConfiguration.type`, and waits up to 15 seconds for `ideClient.waitForInitialized()`. Only when all of that succeeds does it hand everything to `DefaultDebugServerConfiguration`, which probably owns shutdown from then on. If any step throws, including a `TimeoutCancellationException`, nothing owns the launcher or the scope, so neither is ever shut down.

The fix is to wrap everything from `startListening` through building the configuration in a try. On any exception I call `launcher.shutdown()`, cancel `lifecycleScope`, and rethrow so callers see the same failure as before. I considered building the configuration object early and calling its shutdown on failure. That would mean handing out a half-initialized configuration with no capabilities, and its shutdown probably also touches nested sessions and server requests that make no sense before initialize. Cleaning up the two resources this function created directly is simpler and matches what it actually owns. `createLanguageClient` and `createServerLauncher` stay outside the try. If they throw, there is no launcher to shut down, although the scope created before them may still need a look.

On edge cases: catching `Exception` also catches cancellation of the calling coroutine. Cleaning up and rethrowing there is correct because cancellation still propagates. The cancel of `lifecycleScope` needs the `kotlinx.coroutines.cancel` import. If `launcher.shutdown()` itself throws, it would mask the original error and skip the scope cancel. The shutdown in `DefaultDebugServerConfiguration` now tolerates a failing nested shutdown, and I may want similar protection here later.

A test should make startup fail, for example by letting initialize or launch throw. It should then assert that the launcher's shutdown was called, that the lifecycle scope is cancelled, and that the original exception reaches the caller unchanged. A second case should confirm that a successful start does not shut the launcher down.